The test helpers install a process-wide uncaught-exception handler that prints and drops any failure on a thread whose name starts with "Firebase". That hides real problems in the app and under test, and it changes JVM-wide behaviour for every later test. The helpers also carry some fixtures that are probably no longer used. Separately, the footprint "seen" view model can likely fail when its Koin scope for a nav args id already exists. Background failures should reach the tests again, the unused helpers should go, and reopening the seen screen should not fail.

Today `settleUntil` calls `quietFirebaseThreads()` on every pass of its loop, before idling the main looper for 50 ms and checking the condition. That helper wraps the current default uncaught-exception handler in `FirebaseThreadGuard`, unless it is already one. The guard prints and swallows any throwable from a thread named "Firebase…" and passes everything else on. Its comment says Crashlytics' handler would otherwise end the test JVM. The effect is that any polling test quietly changes global JVM state, and some failures never show up.

I want to drop the guard entirely rather than narrow it, for example to certain exception types. A name-prefix filter on a global handler is fragile: it depends on thread naming, it is re-installed from inside a polling loop, and it affects tests that never touch Firebase. If Firebase threads still fail on the JVM, that should be handled where Firebase gets set up for tests, and that setup still needs a look. `settleUntil` then keeps its 10_000 ms deadline, the 50 ms looper idle, the condition check and the 20 ms sleep, just without the handler call. `newScreen` keeps working through it as before.

In the same file, `bobInLisbon`, `profileHeader` and `Fragment.withChildren` probably have no callers left, and I need to confirm that across the test sources before removing them. Once they are gone, the `androidx.fragment.app.Fragment` and `com.zenvalio.R` imports become unused and can go too. `ownFootprint`, `latestDialog` and the view-text helpers stay.

In `FootprintSeenViewModel`, `createScope(navArgsId, footprintSeenScope)` probably throws if a scope with that id already exists, for instance when the view model is built again for the same nav args. Switching to `getOrCreateScope` reuses the existing scope. The edge case to watch is stale state: a reused scope hands back the same `SeenSharedArgsFactory`, so the args must still match that id. A test should open the seen screen twice with the same nav args id and check that it shows without an exception. It should also confirm that `settleUntil` still returns true once its condition holds, and false after the deadline.